The ticket data classes import `Answer`, `Question` and `Ticket` from several different packages (`a7`, `quiz`, `exam`), even though they all describe the same exam model. The question property names are also confusing: the wording lives in `question.question`, and a secondary `condition` field sits beside it. Every raw ticket, in every course, should import from one shared model package. The question wording should sit in a property named for what it is, with a clearer name for the extra note. Then new tickets can be written the same way everywhere.

This ticket class builds its questions by hand. Each `getQuestionN` creates a `Question`, sets `id` to the index `getQuestion` maps to it, and puts the wording into `question.question`. It also sets `condition` and `explanation` to empty strings and then fills `answers` with a list of options. The imports come from `a7`. Other tickets in the project pull the same three types from `quiz` or from `exam`. So the same concept sits under three package names.

I want a single `model` package to hold `Answer`, `Question` and `Ticket`, and every raw ticket should import from there. While I'm touching every builder anyway, I'm renaming the clumsy properties too. `question.question` reads like a stutter, so the wording becomes `text`. `condition` is always an empty string here, and it reads like logic rather than an optional remark, so it becomes `note`. `explanation` keeps its name.

I considered typealiases or keeping the old packages as thin re-exports, since that would leave most ticket files untouched. I'm rejecting that. The aim is one name per concept, and aliases would keep all three spellings alive indefinitely. Each ticket only needs three import lines and two assignments per question changed, so a direct rewrite is cheap and leaves nothing behind.

The content has to stay exactly as it is. The Russian question strings stay byte-for-byte the same. Each `id` still matches the index `getQuestion` maps to its builder, and the existing comment about that pairing stays true. The answer lists and their Boolean correctness flags are untouched. That includes question 3, whose correct option refers back to the options above it, so its order must not shift. The empty `note` and `explanation` values stay empty. I'm also writing the bare `companion object` as `companion object {}`. In Kotlin that is the same empty companion, so nothing that references the companion changes.

Beyond this file, every raw ticket across the `data.raw` and `courses.*.raw` packages needs the same import switch, whichever of `a7`, `quiz` or `exam` it used before. Any of those tickets that set `question.question` or `condition` will probably need the property rename as well; each one still needs a look. The `model` classes must expose `text` and `note` where `question` and `condition` used to be. Screens, adapters or serializers that read the old property names probably need updating, and I should search for them. Once nothing imports the old packages anymore, they can go.

A test should construct this ticket and check several things. Each `getQuestion(n)` should return a question whose `id` equals `n`. Its `text` should equal the expected wording, and its `note` should be empty. The answers should keep their count, and exactly one should be marked correct, as the existing comment states. A broader check could load every ticket through `Ticket` and assert the same id pairing and non-empty `text`. That would catch any file where the rename was missed.